When a vocabulary card or any other dialog is launched from its main() method, an invisible JFrame is created as owner and never disposed, so a frame outlives the dialog. The card's cancel action should also do something when triggered. Dialogs should close cleanly and leave nothing behind.

Right now VocCard.main builds a new JFrame on the event dispatch thread only to pass it to the constructor. That frame is never shown and never disposed, so it stays around after the card closes. The other dialogs (GlyphInfo, Meanings, NoVocWord, MistLog, MakeNewSound, WordNotFound) have the same launcher pattern. Passing null instead lets Swing's shared hidden frame own the dialog, so no new frame is made per launch. I need to check that VocCard(null) resolves to one constructor and is not ambiguous between overloads. The comment above the launcher must then describe the shared owner, not a new JFrame.

The cancelAction field has no initializer, so it is probably null unless something else assigns it first. Anything bound to it, such as a key or button, would then do nothing or fail. I will initialise it with an AbstractAction whose actionPerformed instantiates cancelAction, an existing class whose naming is unclear and which probably does the actual cancel work. A test should check two things: launching and closing the card adds no new frame to Frame.getFrames(), and triggering the action reaches the cancel logic.